Requests to the LevelUp API can only send the fixed set of headers that every request gets (the authorization token and, when there is a body, a JSON content type). Some endpoints need extra per-request headers. Callers should be able to attach their own headers to a request and have them sent with it. Those headers must also survive when the request is parcelled and restored, for example when it is handed to a callback or a service.

Right now LevelUpRequest builds its HttpURLConnection from method, url, body and the access token retriever. It sets "Authorization" when a token is available, and "Content-Type" when there is a body. Nothing else can be put on the connection, so a subclass or caller has no way to add headers. I'll give the class a protected, final, mutable Map<String, String> of extra headers, initialised to an empty HashMap. Subclasses such as the JSON request class can then putAll into it from their constructors, without threading another argument through a_2's constructors. The entries are applied with setRequestProperty right after the authorization header and before the body's Content-Type. A caller-supplied Content-Type is therefore still overridden when a body is present, while a caller-supplied Authorization would replace the token header.

Parcelling has to change in step. writeToParcel appends the map with writeMap after the retriever. createFromParcel constructs the a_2 first, then readMap into request.headers, since the field is final and already allocated. The read order must mirror the write order exactly. A null class loader is fine for String values. A test should round-trip a request with a couple of headers through a Parcel and check that they come back. It should also check that the connection carries them and that an empty map changes nothing.